Links like mailto: on a page shown in the SDK's web view screen do not reach the device's mail app. The tap is not handed to another app, probably because the screen's bridge handling claims it first. Users who tap a "contact us" style link therefore get nothing. Tapping a mail link should open the device's mail app with that exact address. Plain web links must keep loading inside the web view, and bridge addresses such as HSP://closeView must keep working as they do now.

In WebViewBaseContainer.shouldOverrideUrlLoading, the first check asks HSPWebClient.isSupportedURI, unless the UI URI turns off the web client. Anything that check accepts is sent to HSPWebClient.process. Only after that does the method let http, https, about or scheme-less addresses load in place, and hand other schemes to another app. A mail link is probably being accepted by isSupportedURI, so it never reaches the hand-off. I still need to confirm how isSupportedURI matches. Bridge addresses always have the form SCHEME://action, and a mailto: or tel: address has no authority.

So I parse the Uri once at the top. I return false straight away for null, http, https and about schemes, which keeps in-place loading exactly as before. I then add uri.getAuthority() != null to the web-client condition, so only addresses with an action are offered to HSPWebClient. Everything else falls through to the existing code that starts another app. I could instead narrow isSupportedURI itself, but other callers probably rely on it, and the container is the place that decides routing. Checking http first also keeps ordinary web pages from reaching the bridge check.

In the screen test, I add a mail anchor to the stub page next to the close link and read its href with linkOf. shouldOverrideUrlLoading must return true for it. The next started activity must be ACTION_VIEW with a data string equal to the mail address. The existing assertions stay in the same test: the bridge answer still arrives as javascript, and a plain stub URL still returns false. Because linkOf throws, the test method now declares throws Exception. I also make find and linkOf public so the SNS login test in another package can drive the sign-in page through the same screen.